HbDialog reads its HB item from the fragment arguments by calling an opaque utilcode helper whose class and method names (OooO00o.OooO0O0) say nothing about their purpose. The dialogs that sit beside it now use the library's readable JSON utility. This one should do the same, so the code is understandable and consistent with them.

The lazy mHB property pulls the "item" string from requireArguments(). It passes that string to OooO00o.OooO0O0 together with HB::class.java and casts the result to HB?. Any exception is caught and mHB is left null. The helper's name makes it unclear that it is a JSON-to-object conversion. Other dialogs, such as LuckTicketDialog and LDrawGetCoinDialog, are moving to GsonUtils.fromJson from the same com.blankj.utilcode.util package, so HbDialog should make the same move.

I'll swap the import and the call for GsonUtils.fromJson(item, HB::class.java). The cast to HB? and the try/catch stay as they are, so a missing or malformed argument still gives a null mHB rather than a crash. The default empty string probably deserializes to null too. A test should check two things: a valid HB JSON argument round-trips into mHB, and an empty or garbage argument leaves mHB null.